The ride rating screen crashes when it opens for a ride that has no partner data. It should show the screen anyway, with the partner's photo placeholder and an empty name, not crash. Riders need this so they can still see ride details and rate the ride.

In onViewCreated I build partnerJson with JSONObject(rideData?.partner). When rideData is null or partner is null, that passes null to the JSONObject constructor, which probably fails right away. Then vehicleJson, the Glide photo load and the name text all call into partnerJson unconditionally. The comment says partner must hold a JSON string, but nothing here enforces that, so a missing partner brings the whole fragment down.

The smallest fix is to keep the nullable chain the rest of the method already uses. I build partnerJson only when partner is non-null, derive vehicleJson from it the same way, and use safe calls for "photo" and "name". Glide falls back to the ic_male placeholder/error drawable when the load source is null, and the name TextView just gets null text. I am not trying to guard against malformed JSON or missing keys. getString still throws if partner exists but lacks "vehicle", "photo" or "name", as the comment warns. Any later uses of vehicleJson further down still need a look, since it is now nullable. A test should open the fragment with a ride whose partner is null and check that there is no crash and the placeholder image appears.